The room page loads the home's room list through the full home-info request, which fetches more than it needs. It should use the default-groups endpoint for that row of rooms instead. The tests and their comments should describe the call the screen actually makes.

Today RoomFragment.loadData reads default_home_id from the session and passes it to ApiClient.getHomeInfo. It then feeds the result through notifyResult and finishes the refresh. The room row only needs the home's groups, so I am pointing it at getDefaultGroups with the same TAG and homeId and leaving the callback as it is. That assumes getDefaultGroups hands back a result the existing handler can parse, which I still need to confirm. If it doesn't, the parsing inside the callback has to change too.

FamilyRoomsTest drives RoomActivity with a Kitchen room and waits until the page shows a single CameraDevice2 rather than the empty page. Its comment still names getHomeInfo, so I am correcting it. The fake backend the test uses probably needs to serve the default-groups request, or the test will hang on the empty page. The test should keep pinning down that the room opens with the device list, not the empty state.